The e-mail verification screen still runs on the old base activity, while the login, stock home and web-view screens now use the shared BaseActivity2. Its view wiring also no longer matches what the verification layout's fields actually are. As a result, the title and the "back to login" link can receive each other's text and click, and the tablet branch can hide the wrong control. The screen should move onto the shared base activity, keep its observers and stored-user flag in step with the view model and user model, and put each text, visibility and click on the view meant for it.

Right now VerificationActivity extends base.BaseActivity. In setupViews it toggles binding.backButton by isTablet(). It writes "Kendala Login" or "Verifikasi E-mail" into binding.titleText, hides binding.iconLogo outside the "forgot" flow and hangs the logout click on it. It also makes binding.resendText close the screen. After a successful verification it sets rUser.auth = 1 before saving the user as JSON under "dataL". The verify and resend calls subscribe through viewModel.verifyObserver() and viewModel.sendObserver().

The other screens now build on app.base.BaseActivity2, which has isTablet as a property. So this screen has to switch base classes too. I import BaseActivity2 under the alias BaseActivity so the class header and the rest of the file can stay as they are. The calls to isTablet() stay the same through a small private isTablet() function that returns the base's property. The view model's observer factories are now named createVerifyObserver() and createSendObserver(), and the user model's flag is isAuth. Those call sites need to follow. The stored JSON should still carry auth = 1, as the existing comment says, but whether isAuth serialises under that key still needs a check in the model.

The deeper problem is that the generated binding's field names do not describe what the views are. resendText is really the title, titleText is really the "back to login" link, backButton is really the resend button, subtitleText is the timer and formLayout is the parent. So the current code puts the title on the link and the close action on the title. On tablets it also hides what is probably the resend button. I could rename the ids in activity_verification. But that layout probably feeds other code, and renaming could break it quietly. Instead I add private extension properties on ActivityVerificationBinding at the bottom of the file: tvTitle, tvBackToLogin, resendButton, timerText and viewParent. Each one points at the field that actually plays that role. That keeps the whole mapping in one place, and setupViews can read in terms of roles.

The logo needs care. The tablet branch should toggle binding.iconLogo, which is the header logo. The logout trigger is a separate view with the id ivLogo, which I look up by id through the ivLogo extension. If that id is missing from some layout variant, findViewById returns null. Because the extension is typed as non-null View, the screen would then crash when it sets visibility or the listener. I need to confirm that both the phone and tablet variants have that id. A missing "type" extra still becomes the text "null" and takes the e-mail branch, so the logo stays hidden and logout stays reachable only in "forgot".

One more point needs a look. A member always wins over an extension in Kotlin, so if the binding already has a real resendButton field, my resendButton extension is ignored. I should check the generated binding to make sure the extension actually applies. The same goes for timerText and viewParent in the countdown code further down.

A test should check several things. On a tablet the resend control stays visible while the header logo hides and the splash image shows. The "forgot" flow writes "Kendala Login" into the title view, and the default flow writes "Verifikasi E-mail". Tapping the logo logs out only in "forgot". The back-to-login link only finishes the screen. Completing the OTP enables submit. After verification, "dataL" holds the user with auth set to 1.